The ticket screens decide what to show (multi-draw eligibility, subscription offers, raffle codes, raffle prizes, the top ticket) through static helpers that sit on `CoroutineScopes` in `androidx.activity`. That class also holds unrelated helpers such as bit checks and class-descriptor lookups. Anyone reading the tickets overview adapter or the scan overview view model can't tell where these product rules live or what else they are tied to. The ticket rules for a product order overview should have their own home in the product code. Every caller's behaviour must stay exactly the same.

Today the tickets result overview adapter builds its item list from calls on `CoroutineScopes`. `isEligibleForMultiDraw` decides whether the login item counts as playing and whether the "no tickets" branch runs. `hasPartialSubscriptionTicket` and `hasUnpaidSepaTicket` drive `canSubscribe` and `showSubscribed`. `collectMyRaffleCodes` and `collectRaffleNumbers` feed `RaffleCodes`. `commonRaffleCodes` plus `filterRaffleResults` produce the `RafflePrize` items. `takeIfMultiDraw` gates `prizesWon`. The scan overview view model uses the same raffle helpers for its winning numbers, winnings text and `hasRaffleResults`. None of these rules has anything to do with coroutines or activities. They sit in the companion of a class whose other members are bit tests, range steps and superclass walks.

The root problem is location, not logic. Because these functions share a class with unrelated code, every ticket screen imports `androidx.activity.CoroutineScopes` just to ask questions about a `ProductOrderOverview`. That makes the rules hard to find and easy to break by accident. I want one product-level holder, placed next to `ProductOrderOverview`, that carries `selectTopTicket`, the raffle code helpers, `filterRaffleResults`, the multi-draw checks and the add-on and subscription checks.

I could turn them into extension functions on `ProductOrderOverview`, but that would change every call shape and any Java callers. I could also leave thin forwarders in `CoroutineScopes`, but that keeps the misleading dependency alive. An object with `@JvmStatic` members keeps the calls as `Holder.fn(overview)`. Each Kotlin call site then only changes its receiver name and import, and Java callers keep a static method. I move the functions out of `CoroutineScopes` entirely, so nothing is left to drift.

Behaviour has to be preserved carefully, because a few bodies currently go through unclear helpers. `collectMyRaffleCodes` ends in `w_2.Q(allCodes)`, which I intend to write as `distinct()`. `selectTopTicket` uses `w_2.W(overview.tickets)` as its fallback, which I intend to write as `first()`. I need to check that those helpers really are order-preserving distinct and first-element. If `W` returns null or throws differently on an empty list, that changes the empty-tickets case. I also switch `DrawResultKt.isPublished(draw)` to the `isPublished()` extension and `getNonPartialTickets()` to the property, which should be the same calls. The edge cases stay as they are today. `maxByOrNull` keeps the earliest ticket on ties. A top ticket with winnings at or below zero falls back to the first ticket. A null `raffleResults` gives an empty list and an empty intersection. `filterRaffleResults` returns null for null codes and includes a result with null `raffleNumbers` once per code.

Beyond the adapter and the view model, every other caller of these names needs the new import, and I still need to search the project for them. The comments in the adapter that name `CoroutineScopes` must also name the new holder, or they will point readers at the wrong place. Nothing in the adapter's branching changes. The `ticketFilter.ordinal` ordering and the `ProductType.Raffle` check stay as they are.

Tests should pin down the moved rules directly. `selectTopTicket` should return the first ticket while unpublished, the earliest of tied maxima once published, and the first ticket when the best winnings are zero. `collectMyRaffleCodes` should de-duplicate in order and skip null code arrays. `commonRaffleCodes` should be empty when the draw has no raffle results. `filterRaffleResults` should return null for null input and duplicate results that match several codes. A light adapter test that checks the items it builds for a raffle overview would confirm the call sites are wired the same.